The embedded local game server leaves a client's connection open when the client disconnects before finishing its request header. Such connections should be closed promptly instead of lingering or spinning, so that half-sent requests do not tie up the server's worker threads.

In SplUtil, each accepted socket gets a thread that sizes its read with `inputStream.available()`. When nothing is buffered, that returns 0, so no read happens and nothing waits for data. When the client has already shut down its output after sending only "GET / HTTP/1.1\r\n", the buffer never gains a "\r\n\r\n". The worker probably keeps cycling without ever seeing end of stream, and it never closes `clientSocket`. I am making the read ask for at least one byte. The read then blocks until data arrives, and end of stream shows up as an empty buffer, which I turn into an IOException. Wrapping the worker's body in try-with-resources on `clientSocket` closes the socket on that path and every other. I prefer this to polling `available()` with sleeps. The stream's own end-of-stream signal is exact and needs no timing. The local `bufferedInputStream` should be closed too.

The test in SplUtilTest opens a raw socket to the server's port and sends a single request line without the blank line that ends the header. It then shuts down its output and expects `read()` to return -1 within a 5-second timeout. A timeout exception would mean the connection is still being held open.

I am also binding the `ServerSocket` before `serverCallback` hands out the game URL. A client, or the test, could otherwise connect before anything is listening on the port. Keeping the socket in a volatile field is probably also useful for shutting the server down later.